The in-app browser auth view model's tokenUrl is nullable, so every caller has to null-check it. Reporting an auth error goes through a one-off setter, and there is no way to read back the error currently shown. Callers should get a non-null token URL and be able to both set and read the current error.

Today tokenUrl is a nullable String with a private setter. It is assigned straight from the tokenUrl argument of initialize(), so it stays null whenever the activity is launched without one. Errors are pushed through setError(), which only calls postValue on authErrorLiveData and gives callers nothing to read. I want to make tokenUrl a non-null String that defaults to "", keep the private setter, and coalesce the incoming value with ?: "" in initialize(). I'll also replace setError with an error property. Its getter returns authErrorLiveData.value and its setter posts the value.

There is a catch with the getter. Because the setter uses postValue, reading error right after setting it may still return the old value until the main thread dispatches. Setting error to null now also posts null to observers, and those observers probably need checking. Every caller of setError and every null check on tokenUrl has to be updated. These edits go with the other compile fixes happening alongside, such as widened nullability in BootstrapStartPageHandler and an added else branch for Kotlin 1.7+. Tests should pin down that tokenUrl is "" when initialize() gets null, and that setting error reaches authError observers.